The single-item deposit dialog no longer builds against the current shared code: the spec selection adapters and the response callback type have changed shape. It should compile again with its behaviour unchanged: the matched spec values still come preselected, and deposit submission still reports success or error.

Today both spec adapters are preselected by assigning an IntArray holding one position to their selectedList property. The deposit submission passes an anonymous object that calls OnResponseCallback's constructor. Neither fits the current types. OnResponseCallback is now an interface, so the object must implement it without the trailing parentheses. The same edit is needed in other callers such as the gross profit fragment. The adapter's selection is probably no longer writable as an IntArray property, so I'll call setSelectedList with the position directly. I won't wrap it in another array, which is likely what breaks now.

Behaviour has to stay the same. mItemSelectedPosition1 and mItemSelectedPosition2 still fall back to the first value when skuItems has no match, and exactly one item per spec row should end up selected. The error override still dismisses the loading dialog and shows the error toast. A test should open the dialog with and without a matching SKU and check which item is selected in each row. It should also drive the callback through both success and error.